The view-formatting helpers in this adapter are called as free functions that take the target view as their first argument. The click listener is attached in the opposite style, as a call on the item view. The shared helpers now take the view they format as the receiver instead. Deal rows should bind through those helpers so that they build again, show exactly what they show today, and stay consistent with the other adapters and fragments.

Right now `onBindViewHolder` in `DealsAdapter` calls `_setCategory`, `_setImages`, `_setStatus`, `_setPrice` and `_setDistance` with the view passed first. Only `_setDealDate` is already called on `tvDate`. The shared helper file is moving to extension functions on nullable views, such as `TextView?._setPrice` and `ConstraintLayout?._setImages`, so the old argument order will no longer resolve. I move each view to the receiver position and keep the remaining arguments in the same order. The price icon still goes to `_setPrice`, and `llImages` and `tvNotDisplayed` still go to `_setImages`. `BidsContractorAdapter` attaches its click listener as `setClickListener(holder.itemView, item, position, holder.itemView)`, probably through the base adapter, so I use that form here instead of calling it on `itemView`. Wrapping the helpers or keeping overloads for both styles would only leave two call styles side by side.

Behaviour has to stay the same. A null category from `getCategoryById` still goes straight into `_setCategory`, and I still need to check that the extension version accepts a null. An unknown type still reaches `setType` as null and hides the label. `tvDistance` is still set only when `enableDistance` is on, which relies on `setIsRecyclable(false)`. A test should bind a deal with a missing category, an unknown type and status, and distance off. It should then check the text, the visibility of the status and price icons, and that a click reports the right deal and position.